Building the client state machine in StreamingTask goes through MINA statemachine classes and methods with one-letter names (h, j, k, a). This is unreadable and breaks as soon as the project depends on the normal MINA statemachine API. The code should build the same client protocol state machine and proxy through the public, descriptively named MINA API.

Right now StreamingTask builds a ClientProtocolStateMachine from mWebsocket and the listener. It passes that to j.a(Transition.class).a(ClientProtocolStateMachine.INIT, definition) to get an h. It then wraps the result with new k().a(BidiClientStateMachine.class, initState). Reading the call shapes, these are the state machine factory, the state machine and the proxy builder. The sibling channel builder is moving to StateMachineFactory.getInstance(...).create(...) and StateMachineProxyBuilder.create(...), so I'll switch here to StateMachine, StateMachineFactory and StateMachineProxyBuilder with the same arguments. Behaviour should stay the same: annotation class Transition, start state INIT, proxy interface BidiClientStateMachine.

Unlike the channel builder, this call site sets no state context lookup, so the builder's default lookup still applies and I don't add one. Other classes that use the short names, such as ClientProtocolStateMachine and its annotations, still need a check. A test should confirm that the returned proxy starts in INIT and that events on BidiClientStateMachine still reach the transitions.